The local names in the history list adapter no longer say what they hold. Some are one letter (`s`, `et`). Some are leftovers that point at the wrong thing: the backup icon is called `deposito`, and the delete prompt's message view is called `confirm`. Others are vague, like `baru`, `dateTimeD` and `nowItem`. Anyone reading or changing how history rows are shown, edited or deleted has to trace each one back to learn what it is. Each name should describe its contents, and nothing the user sees or stores should change.

Today the adapter works: the date-and-time text, the detail dialog, the note edit and the delete confirmation all behave as intended. Reading it is the problem. The constructor takes a `String s` and stores it in the `screen` field. In the bind method, the string built from `dateTime` plus the first five characters of `entry.getTime()` is called `baru`. The click listener builds the same string again and calls it `dateTimeD`. In the edit subdialog, the `R.id.iv_backup` image view is held in `deposito`, and the text read from the note field is `nowItem`. In the delete subdialog, the hidden name field is `et` and the message view is `confirm`. Next to the `btnDelete`/`btnCancel` confirm buttons, `confirm` reads like a button or a boolean.

The cause is naming, not logic, so I rename and change nothing else. The new names describe content: `screen` for the constructor parameter, `dateTimeText` for the label text, `shownDateTime` for the value passed to `showDetailDialog`, `backupIcon`, `newNote` for the note going into the UPDATE, `nameInput` for the hidden field, and `messageText` for the delete prompt view. The nearby files get the same treatment in this pass. The silver calculator stops calling its price `goldPrice`. The fitrah screen's money path stops calling its fields "gold". The history loader's cursor locals get names that follow the `HistoryEntry` argument order: date, time, category, amount, note. The loader already passes them in that order, so that rename only makes the names honest.

I could also pull the repeated `dateTime + " " + substring(0, 5)` expression into a helper, or rename the Indonesian locals `jenis`, `jml`, `ket` and `keteranganBaru`. The code invites both. I'm keeping this to names that are misleading or meaningless and leaving behavior-shaped refactors alone. Merging the two string builds would change when `substring` runs, and a tidy-up should not do that. The Indonesian names at least describe their values correctly.

There are a few edge cases to check. The constructor parameter `screen` now shadows the field, so the assignment must keep `this.screen = screen`, which it does. The listeners are anonymous inner classes that capture locals, so each renamed local must stay effectively final and must be renamed at every use inside those closures. `newNote` is used in `db.execSQL`, and `shownDateTime` is used in `showDetailDialog`. No new name may collide with an existing one in the same scope. `dateTimeText` sits beside both `dateTime` and `holder.dateTime`, so I have to be sure the `setText` call takes the string and not the view. `backupIcon` and `nameInput` may have no further uses in the adapter. If so, the rename is still harmless.

The other renamed files need the same care. Every read of the old field in Perak and ZakatFitrah must move to the new name, including the `zakatDue` formula and the input checks. A missed site would fail to compile, because the old field names no longer exist. The user-facing strings and view IDs stay as they are, so layouts and resources need no change.

Because behavior should be identical, the useful checks are regression checks. A bound history row should still show the date followed by the time as "HH:mm". Saving an edited note should still run the UPDATE on `riwayat` with the new note and the tapped row's id. The delete prompt should still hide its text input and show the confirm header and the delete question. For the silver screen, 100 g total, 20 g unused and a price of 15000 should still give 30000.0.